The name `urlByIndex()` on the player bean interface is misleading. It takes no index, and its implementation returns the item's list picture, or null when there is none. Callers such as the side-float icon can't tell what they are loading. A name that says "list picture URL" would fix that. Likewise, the icon rotation helper's `loading` parameter actually means "spin".

The floating widget loads its icon through Glide from `item.urlByIndex()`, with the side-float mipmap as placeholder and error image. The interface comment already calls this value "the item's list picture". The `NewsBean` implementation returns the first entry of `list_pics`, or null when the list is empty. So the behaviour is right and only the name is wrong. I'll rename the method to `listPicUrl()` everywhere. That covers the interface, `NewsBean`, the fake bean in `MediaPlayerManagerTest`, and probably other implementers or callers I still need to look for. Since it's a pure rename, Glide's handling of a null URL still falls back to the same mipmap.

In `rotateIcon`, the javadoc has to explain that the boolean means "spin" because the parameter is named `loading`. I'll rename the parameter to `spin` and drop that sentence. The pre-KitKat note about `cancel()`/`start()` running the other way round stays as is, and I won't touch that logic here. The existing test fake only needs to compile against the new name. Beyond that, nothing new needs pinning down.